The HTTP logging interceptor in the environment config factory is built with a logger class named NetworkLogger, and that name no longer matches the project. The factory should build it with the logger under its current name and keep the same non-production behavior.

The factory lowercases the flavor string "prodVanilla" and sets nonProduction when the result does not start with "prod". That one boolean does two jobs: it goes into the logger's constructor, and it picks the interceptor level, 4 for non-production and 3 for production. The logger class is now called DebugLogger elsewhere in the project, so the NetworkLogger reference and the comment that names it are stale. I will switch both the constructor call and the comment to DebugLogger and leave everything else alone.

The flavor check and the level choice stay as they are. DebugLogger has to accept the same boolean and be usable by test.hcesdk.mpay.pj0.b the way NetworkLogger was. I still need to confirm that, and to look for any other references to NetworkLogger and update them. A test should check that this flavor, whose lowercased name starts with "prod", gives level 3, and that the interceptor is built with DebugLogger receiving false.